When a 3D wallpaper's download finishes, its preview screen only loads a single static preview image from the wallpaper info's picture URL. It does not show the real unpacked wallpaper content. The preview should use the files the download produced, keep that list for the GL preview, and show the live GL view.

Today, case 3 of the Wallpaper3dPreview branch in MessageHandler assigns previewUrl from wallpaperInfo.picPreviewUrl and calls LauncherUtils.loadPreview with previewView under the "picPreURL" key. It then shows actionLayout and schedules TaskRunnable 11 on contentLayout after 500 ms. So msg.obj, which carries the download task's list of unpacked files, is ignored, and the user sees a flat picture instead of the 3D scene. I'll replace the contents of the preview's pictures list with msg.obj and save that list under "picPreURL" through prefs with LauncherUtils.saveStringList. Then I'll make glSurfaceView visible and post the delayed task on it. Posting on the GL view ties the delay to the view that now carries the content.

I clear the list before adding so a second completion message doesn't add duplicates. The cast assumes msg.obj is always an ArrayList. The sender probably needs checking so it never sends null or another type. Wallpaper3dPreview needs the pictures, prefs and glSurfaceView fields and saveStringList has to exist. Whether the old preview view is still needed should be looked at. The loading-dialog dismissal stays as it is. A test should send message 3 with a list twice and check that pictures matches the last list, that the stored "picPreURL" value matches it too, and that the GL view is visible.